The preview border drawing code in PreviewBorderView uses misleading local variable names for the scan-window rectangle. The variable called `top` holds the left x coordinate, `width` holds the right x coordinate, and `hight` (misspelled) holds the top y coordinate. Because of this, the corner-line drawing is hard to read and easy to break, and a comment is needed just to explain what each name really means. Please rename these so each name matches the edge it describes. The drawn rectangle and corner marks must stay exactly the same on every screen.

In the drawing routine of PreviewBorderView, the rectangle edges are computed into four ints. `top` is one fifth of `screenWidth`, so it is actually the left x. `width` is `screenWidth - top`, the right x. `hight` is half of the screen height minus the window height, where the window height is `(screenWidth - top * 2) * ratioNumerator / ratioDenominator`, so it is the top y. `bottom` is `screenHeight - hight`. These feed `RectF(top, hight, width, bottom)` and eight `drawLine` calls for the corners. The existing comment has to spell out the mapping. That is a sign the names have drifted, and anyone editing the corner lines is likely to swap x and y.

I'm renaming to `left`, `right`, `top`, `bottom` and doing nothing else. I could also fix the other oddities: the `* 1 / 5` and `* 1 / 2` factors, and the unused `ScreenUtils.dpToPx(75)` call. I'm leaving them alone. The comment says integer division truncates at each step, and reordering the arithmetic could shift a pixel. The goal is that output stays identical, so every expression keeps its exact form and only the identifiers change. The comment can lose its name-mapping sentence but should keep the worked 1080×1920 example (left 216, right 864, top 757, bottom 1163) and the truncation note, phrased with the new names.

The one real hazard is that `top` already exists with a different meaning. Every old `top` must become `left`, and every old `hight` must become `top`. If I substitute in the wrong order, the two collapse into each other. I'll check each corner call afterwards. The top-left and bottom-left lines use `left`. The top-right and bottom-right lines use `right`. The horizontal edges sit at `top` or `bottom`. Each line is offset by `padding`. These are locals, so nothing outside the method should be affected. A useful check is to compare the drawn rect and line endpoints before and after at 1080×1920, expecting RectF(216, 757, 864, 1163).